The action-switch handler that the bias and CV screens use to add and remove rows of inputs does not build. It refers to a bias state type, a copy helper and a back-stack type for the CV inputs, and these do not match what the view models actually hold. I want this handler to compile against the real bias state and the real type of the CV view model's inputs. Adding or removing a row must work exactly as it does now. Until it builds, those screens cannot be run or tested.

The handler switches on a case number. In the bias cases it reads the current value from the `uiState` holder of `BiasViewModel` and builds a new state. To add a row, it appends five empty inputs to `values`. To remove a row, it drops the last five values, or returns an empty list when there are five or fewer. It writes the new state back in a compareAndSet loop, which retries if another writer changed the value in the meantime. The loop casts the value to `BiasUiState` and calls `BiasUiState.copy$default`. In case 6 it treats `CvViewModel.inputs` as a `BackStack`. These names probably do not match the types the view models declare, so the file fails to compile.

I am changing the references and leaving the logic alone. The cast and the local variables become `BiasState`, and the copy goes through `BiasState.copy` with the same positional arguments. The new values go first, the other slots are null or false, and the mask is 62, so only the first field is replaced and every other field carries over from the current state. The CV inputs are typed as a plain `List`, because the code only calls `size()` on them here. I could wrap them in some back-stack type, but that would invent a type the view model does not expose. I still need to check that `BiasState` really has a static `copy` with this parameter list and mask convention, and that `inputs` is declared as a list.

The edge cases stay as they are. Removing a bias row with twelve values leaves seven, and with four values leaves none. For CV, `Math.min(5, size - 5)` means seven inputs lose two, and five or fewer lose nothing. The compareAndSet retry loop is kept so that concurrent updates are not lost.

Neighbouring classes get similar fixes, such as the `kotlin.Unit` result types. Any other place that still names the old bias state type needs a search. Tests should pin down the row arithmetic in both directions, the CV minimum of five inputs, and that fields other than `values` survive the copy unchanged.